The binding class for the tanit app card layout imports its view-binding types from the `unnamed` package (`unnamed.ViewBinding`, `unnamed.ChildViewFinder`) rather than from the AndroidX view-binding library. The sibling binding classes need the same fix. The binding should build against the standard AndroidX classes so it works with the rest of the project, which is moving to AndroidX view binding.

Right now the class implements `unnamed.ViewBinding` and looks up its children with `ChildViewFinder.findChildViewById(rootView, id)`. It does that for cardContainer, comingSoonOverlay, comingSoonText and ivAppLogo, casting each result to its widget type except the plain `View` overlay. The lookups run inside the `missingId` labelled block, so the first null breaks out with `id` still set to the missing view's id. I'll point both imports at `androidx.viewbinding` and replace each `ChildViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The call shape stays the same, so I'm leaving the explicit casts, the null checks and the break flow as they are.

The sibling sidebar header bindings get the same treatment. One of them calls `ChildViewFinder.find` with no casts and relies on the generic return instead. Mixing cast and uncast styles is fine, because the AndroidX helper is generic. I still need to check that the project's dependencies actually include the `androidx.viewbinding` artifact, and search for any other remaining `unnamed.` imports. A test should inflate the card layout, check that bind returns non-null views, and check that a layout missing `ivAppLogo` still produces the missing-id error naming that id.